In the text list screen, typing a search query and then quickly tapping a row can do nothing. The list has not been laid out again yet, so no detail page opens. A tap on a visible row should always open its page, even right after typing.

ItemClickSupport takes the tapped view's holder and reports holder.getAbsoluteAdapterPosition() to the listener. When the search query changes, the adapter is told its data changed. Until the next layout pass, the holders on screen probably report an absolute adapter position of NO_POSITION. A tap in that window then passes -1, and no detail page opens. The layout position is still valid at that moment and matches the row the user sees. The rows here never move, so reporting holder.getLayoutPosition() is correct, and I will update the class comment to say that.

The test in TextActivityTest should pin this down. It grabs the first row's itemView before typing a query of spaces, then clicks that view right after typing, with no layout in between. It then expects TextDetailActivity to open on an empty page whose copy and share still show their no-text toasts. I still need to check that the other ItemClickSupport users are happy with layout positions.